In UpdateChecker.checkUpdate, the weekly throttle uses the bare literal 604800000L, and the session flag is wrapped and unwrapped by hand with Boolean.valueOf and booleanValue. This makes the interval hard to verify at a glance. The code should read plainly without changing when or how often an update check fires.

Right now checkUpdate returns true at once if checkedThisSession is already set. Otherwise it sets the flag and reads date_lastupdate, defaulting to 0. It triggers BaseApplication.checkForUpdates when there is no stored timestamp or when more than 604800000 ms have passed, and it stores the new timestamp first. That number is exactly one week, so I can use the platform constant DateUtils.WEEK_IN_MILLIS and drop the comment's job of explaining the magic value. Behaviour stays identical: the comparison stays a strict greater-than, and the zero sentinel still forces a first check.

The explicit boxing is just noise. I replace it with plain true literals and let autoboxing handle it. The method's return type is still Boolean, and the field's declared type still needs a look so that an unboxed read can never hit null. The same cleanup runs through the other util classes. A test should pin down three cases: a first call with no stored date triggers a check; a second call in the same session returns true without touching preferences; and a stored date exactly one week old does not trigger a check.